In the pack-option selector, each option is a toggle button. The selected state doesn't stick: when the list scrolls or rebinds, options I picked can show as unselected, and others can show as selected when I never touched them. The highlight has to follow what I actually chose, so it agrees with the choices the listener has already been told about.

Right now the only record of selection is the view's own selected flag. The click handler reads `tv_size_title.isSelected()` to choose between deselecting (calling `quxiao`) and selecting (calling `onclickenet`). `showViewHolder` sets the title and the stock-based look but never touches the selected flag. Because the adapter recycles holders, a rebound view keeps whatever flag it had for its last item. That is why the highlight drifts, and why a later tap on a reused view can fire the wrong callback.

I'll keep the selection in the adapter as a `Set` of pack ids. The click handler adds or removes the id next to the view toggle. `showViewHolder` sets the selected flag from the set on every bind, which resets stale state. A positional list would break if the data reorders; ids don't. I need to confirm that the `id` field the click handler uses is set from the clicked bean before the set is updated, and check how the stock branch interacts with the selected flag on sold-out items. The set isn't cleared when the data changes, so that probably needs a look too. A test should select options, scroll them off and back, and check the highlights. It should also check that tapping again deselects and calls `quxiao`.